Tensor shapes are spelled out as literal int arrays such as {3,1} wherever a SymbolicTensor is built. The principal-direction code in VariableUtils does this too. I want it to use the shared shape definition that SymbolicTensor provides for vectors. That way vector dimensions are declared in one place and cannot drift between call sites.

In VariableUtils, the principal-element routine builds a symbolic 3-by-1 tensor with NDimCoordsys(3) and a ScopedNameBuilder carrying pfIdentifier. It writes the shape as a fresh new int[]{3,1} and then splits it by first index into E1E2E3. The same literal appears elsewhere, for example for the boundary normal "root.n". The {3,3} check in secondInvariant is being moved to MATRIX_DIMS, and SCALAR_DIMS already exists. So the natural home for the vector shape is a VECTOR_DIMS constant on SymbolicTensor, and call sites reference it instead of allocating their own arrays.

VECTOR_DIMS has to be exactly {3,1}. Otherwise splitByFirstIndex would produce a different number of components than the three this code relies on. A shared static array can also be mutated, so I should check that the constructor copies the array or at least never writes to it. A test should confirm that E1E2E3 still has three entries and that each has the same dims as before.